The method in RiskAppHashDao that lists uploaded risk-app hashcodes uses a raw List, ArrayList and Iterator, plus a manual cast on each element. That causes unchecked warnings and loses compile-time type checking. It should be fully generic and type-safe, with the same behavior.

Right now getRiskAppHashcodeUploadedList runs a Select over RiskAppHashUploaded and stores the result in a raw List. It copies each appHashcode into a raw ArrayList and returns that as List<String>. Each element is cast from the iterator. It works, but the compiler can't check any of it, so a wrong element type would only fail at runtime. It also produces unchecked warnings. I'm making the same kind of cleanup in LockerAppDao's getLockerAppList and in other raw-collection spots.

The fix is to give the query result the type List<RiskAppHashUploaded>. The output list becomes ArrayList<String> and the iterator Iterator<RiskAppHashUploaded>, which makes the cast unnecessary. Assigning execute()'s result to a typed list probably depends on the query library's generic return type, so that still needs a look. I'm keeping the explicit while loop and the per-item Logger.logInfo call as they are, and not switching to a for-each loop. That keeps the change limited to types. Behavior, including an empty table giving an empty list, should stay identical. A simple test should insert a few rows and check that the returned hashcodes match them in order.